Starting a call from the video tab and from the same-city tab should answer the anchor online-state request the same way the home tab does. Which screen handles it should depend only on the fragment that asked. Today the id of the person being called is also saved under different AppConfig fields depending on the entry point: the home tab, the video tab and the push-invite path in ZimMyTimerService each use their own. Code reading the current call partner can therefore get a stale or empty id. There should be one current-peer id, set the same way wherever the call starts.

Right now OnlineStateCallback serves only ZimNavHomeFragment. Its fields are final and tied to the home flow. On a response with code 0 it posts a runnable on home's activity. That runnable builds the intent for the video chat screen, turns the online and RTM states into a state label such as "可约", stores friendId in AppConfig.currentFriendId and starts the activity. ChatStartRunnable and StartCallRunnable already read callback.fragment and callback.friendId, so they expect a callback carrying a fragment. They record the peer in AppConfig.chatFriendId and AppConfig.currentFriendId respectively, and ZimMyTimerService uses AppConfig.friendId. That is three names for one idea, and which one gets written depends on where the call came from.

My plan is to let OnlineStateCallback serve all three callers. I'll add a constructor for ZimNavVideoFragment (bean, isVideo, name, friendId, peerPhoto) and one for ZimSameCityFragment, which also takes userId and zid. Both store the caller in a plain Fragment field. Not every constructor fills every field, so the fields can no longer be final. In onResponse I dispatch on the fragment's type. For a video fragment with code 0, ChatStartRunnable runs on its activity's UI thread. For a same-city fragment it is StartCallRunnable. Otherwise, with code 0, the existing home runnable runs. When the callback is built for home, fragment stays null, instanceof is false for both checks, and home's path runs as before.

I considered a callback interface per fragment, or separate callback classes. Those would duplicate the JSON parsing and the failure handling. The runnables already take this callback type and read its package-private fields, so one class with a type check is the smallest coherent step.

At the same time I'll rename the peer-id store everywhere to AppConfig.currentPeerId. That covers the home runnable here, ChatStartRunnable, StartCallRunnable and both invite paths in ZimMyTimerService. AppConfig needs the new field, and the old fields should go so nothing keeps writing them. Every reader of currentFriendId, chatFriendId or friendId still needs a look. The video chat activity and the message screens are probably among them, and they must switch to currentPeerId. If any is missed, the call screen would see an empty peer.

One edge case is that the non-zero-code branches must behave exactly as before for home. Tests should build the callback with each of the three constructors and feed a code-0 response. They should then check that the matching runnable runs on the right activity, and that afterwards AppConfig.currentPeerId equals the friendId that was passed in. A non-zero code should leave currentPeerId unchanged and start no activity.